The home screen test for tapping a webcam card and the trail map only checks that the home view model emitted an event. It never checks that anything opens. I want it to show the real result: tapping the Summit card should start the webcam screen with that camera's URL, and tapping the map should put the trail map fragment in the activity's navigation container.

Right now `tappingCardsAndTheMapAsksTheActivityForTheirScreens` reaches into `activity.mHomeVenueViewModel`. It reads `homeMappyTrailMapCtaClickedStateFlow` and `webcamSelectedStateFlow` with `runBlocking { first() }`, then unwraps the event with `getContentIfNotHandled()`. That proves the view model was told about the clicks, but not that `NavigationActivity` acted on them. The test name promises the screens open. There is a second problem: by calling `getContentIfNotHandled()` itself, the test may consume the event before the activity's own collector sees it. So this approach cannot be stretched to check navigation. The test should drive the clicks and then look only at what the activity did.

After clicking the card at adapter position 2, I idle the main looper so the collector runs. Then I take `shadowOf(activity).nextStartedActivity` and expect the extra "selected_url" to be "https://cams.example/summit". Whether that is the actual extra name still needs a check against whatever starts the webcam screen, probably `WebcamListActivity`. I handle the webcam card before the map, because the fragment replacement could otherwise change what is on screen. Next I click `map_image_view`, idle again, and assert that the fragment in `navigation_container` is a `DranoRenFragment`. The `first` and `runBlocking` imports are no longer needed. `assertTrue`, `shadowOf` and `Looper` must be imported if the file does not already have them.